Several Compose types in this file come from in-house wrapper packages under com.raltevo.android.vhbuildertools: ModalBottomSheetValue, MutableState and Modifier. Other modules pass and expect the standard androidx.compose versions of these types, so the aliases do not line up across module boundaries. This file should use the real androidx.compose types for these three so it interoperates with the rest of the codebase.

Right now the file imports ModalBottomSheetValue from the vhbuildertools.material package, MutableState from vhbuildertools.runtime, and Modifier from vhbuildertools.ui. Other files are moving Modifier, MutableState, Composer and similar types to androidx.compose.ui and androidx.compose.runtime. If this file keeps the wrapper imports, a Modifier or MutableState built here probably will not type-check where it meets code that already uses the androidx types. I am not rewriting the whole import block. Related helpers such as collectAsState, remember, getValue, setValue, LaunchedEffect and the semantics extensions still come from vhbuildertools packages. I only switch the three types whose identity has to match across files, and I keep the change to imports so the file body can stay the same.

Some things still need a look. The remaining wrapper helpers have to accept the androidx types. In particular, the getValue/setValue delegates must work on an androidx MutableState, and pointerInteropFilter and semantics must extend androidx Modifier. Code that takes a ModalBottomSheetValue must also now expect the androidx.compose.material enum. A compile of the module is the main check. A screen test that opens and dismisses the bottom sheet would confirm the state values still drive it.